In the basic events table the Data column does not keep the newest event on top once dates span different months or years. The dates read "dd/MM/yyyy", and events from December 2014, January 2015 and February 2015 come out in the wrong order. Typing a regular expression into the Cerca box that is not finished yet, such as an open bracket, should leave the rows as they are rather than failing or emptying the table. Clearing the box should bring back every row, newest first. The tests should cover all of this.

Right now testSearch adds two events in the same month, waits for two rows, and filters by finding the JTextField named "Search" and sending it a hand-built KEY_RELEASED event. Because both dates share a month and year, it never shows whether the Data column sorts by real date or by its "dd/MM/yyyy" text. Sorted as text in descending order, "20/12/2014" comes before "10/01/2015", which comes before "05/02/2015". That is the reverse of the true order. The filter path also never sees a pattern that fails to compile.

I want the sorter on the Data column to compare the dates the strings stand for. It probably parses them back with the same format the panel uses to show them. I am not going to switch the display to a year-first format so that text order happens to match, because users read dates as day/month/year. I also want the filter to skip a pattern it cannot compile and keep the current rows. The search box updates on every key release, so half-typed input is normal. The BasicEventPanel side still needs a look to wire up the comparator and the guard.

The test should use three dates that cross a month and a year boundary, and check the Data cells on the event thread in the order 05/02/2015, 10/01/2015, 20/12/2014. Then "Racc[" should still leave three rows, "Racc.*" should leave one row with "Raccolta", and an empty search should put 05/02/2015 back on top. Other panel tests will filter the same way, so I am moving the setText-plus-key-release code into a public helper in GuiDriver. That also lets this file drop its KeyEvent and JTextField imports.